Several destinations in the navigation graph's screen composable are wired to screen entry points that no longer match the app's screens. The quiz and play routes call their screens with an out-of-date argument list. Another route opens a mission list where the shadow-match game belongs. The pack list, result screen and the paired-navigation cases use old names and parameter types. As a result the graph does not compile against the current screens, and users could land on the wrong screen. Each route should open its intended screen with its callbacks unchanged.

The composable is one large switch. Each case takes the composer, checks whether the nav controller changed, and uses `composer.N()` and `composer.k0()` to cache a navigation action built from the controller and a numeric code. It usually guards that action with `AnswerPanel.rememberAction`, which is `dropUnlessResumed`, so a second tap during a transition is dropped. It then calls a screen function. The caching and guarding are sound. What has drifted is the set of screen calls at the end of each case and the action class that cases 11 to 13 and the default use.

The math quiz and play destinations call their screens with `(action, null, composer, 0)`. `ClockGameKt.MathQuizScreen` probably expects the usual trailing defaults mask after the changed flags. The play destination still imports a `GameScreen` from a separate `puzzle.GameScreens`, but the screen it should show is `PlayScreen` in `app.puzzle.GameScreensKt`. For both calls I'll pass a mask of 2, which probably means "second parameter defaulted", matching the null modifier already passed. The destination that calls `Missions.MissionListScreen` should show `app.ui.screens.GameScreens.ShadowMatchScreen`. Once those calls are fixed, the `puzzle.GameScreens` and `screens.Missions` imports are unused and can go.

The pack list case passes two raw `NavigationAction`s, code 0 to pop the back stack and code 1 to open the premium route. It calls `ChangeScreens.ChangeScreen`, but the screen is now `PackListScreen`, which takes callback-typed parameters and a `runtime.Composer`. So I'll wrap each action with `functions.Callback.of` and cast the composer. I'm keeping the existing choice not to run these two through `rememberAction`, and I'll update the comment to name the new screen. `PuzzleScreens.showResultScreen` needs the same adaptation: the first action wrapped directly, the second wrapped after `rememberAction` so its guard stays intact.

Cases 11 to 13 and the default construct `NavigationHandler(navController, n)` for codes 7 to 14 in consecutive pairs. The class they should use is `NavAction`, so I'll rename those eight constructions and the comment above them and leave the code numbers alone. The pairing is the easy thing to break. Each case's first action takes the lower code of its pair and its second action the higher one, and swapping them would send a button to the wrong place with no compile error.

I considered routing the guarded actions through the `wrapping.ActionWrapper.wrap` helper, since the game destinations know the guard under that name. It only delegates to `AnswerPanel.rememberAction`, though, so switching would touch every case for no behaviour change. I'll keep `rememberAction` as is. I'll also leave `functions.Callback.of` confined to the screens whose signatures need it, and not convert every call site. Whether those callback wrappers keep the resumed-only guard when they wrap a guarded `p6.a_2` still needs a look in `functions.Callback`.

Other call sites are changing alongside, such as the route content that now calls `RhymeScreen`, `SurahScreen` and `StickerBookScreen`, so the whole graph has to compile together. Tests should navigate to each of these destinations and assert that the expected screen appears: quiz, play, shadow match, pack list and result. They should check that the pack list's back and premium callbacks pop and open the premium route respectively. They should confirm that each paired case fires codes 7 to 14 in the right order. Finally, a fast double tap on a guarded action should navigate only once.